Several coroutine classes import kotlinx.coroutines.CoroutineScope under the opaque alias g0_2 and use that alias in their supertypes and invoke signatures. This makes the code hard to read and search. They should refer to CoroutineScope by its real name everywhere, so the types are self-explanatory, with no change in behaviour.

FetchCoroutine extends SuspendLambda and implements Function2<g0_2, Continuation<Unit>, Any?>. Its invoke takes scope: g0_2. g0_2 is only an import alias for kotlinx.coroutines.CoroutineScope, so the types already resolve correctly. The problem is readability: anyone reading the signature has to go back to the import to learn what g0_2 means. I will drop the alias and import CoroutineScope directly. Then I will write the real name in the Function2 type argument and in the invoke parameter. The create and invokeSuspend logic stays as it is.

The same alias appears in the other coroutine classes. Some are SuspendLambda subclasses like LoadRecommendationsCoroutine and SaveRequestCoroutine. Others are suspend (g0_2) -> Unit implementations such as LoadContinuation, StoriesLoader and CountdownTimer. All of them need the same edit so no stray g0_2 is left. Before removing the alias, I should check each file for a CoroutineScope name that would clash with the plain import. A compile is enough to confirm this, since the resolved type does not change. Existing tests should pass unchanged.